The home screen breaks in two ways. Tapping the "next child" arrow before the children have loaded crashes the app. And when a refresh comes back empty after an earlier one had data, the old children, timeslots and device lists stay on screen. The arrow should do nothing until there are children, and an empty refresh should really empty the screen so it never shows data that is gone.

The arrow's click handler increments the current item and compares it to `listChildAvatarPagers.size()`. That list is only filled once the children's data arrives, so an early tap dereferences null. Guarding the size check with a null check keeps the arrow inert until then. The rest of the branch, which reads the previous pager at currentItem - 1, stays reachable only when a real next page exists.

In the reply handler, the lists are cleared first. Adapters are then created or notified only inside the existing branch, which is probably the one for a non-empty reply, so an empty reply leaves the views bound to stale state. I'll add an else branch that runs only when `mConnectUserAdapter` is non-null, meaning an earlier reply already built the adapters. The first empty reply, with nothing built yet, needs no work. The three list adapters can simply be notified. For the two ViewPagers, I'd rather give each a fresh adapter over the now-empty pager lists. A PagerAdapter's `notifyDataSetChanged` probably won't drop pages already instantiated unless `getItemPosition` reports them gone, and that still needs a look. Tests should cover an arrow tap before loading (no crash) and a filled refresh followed by an empty one (empty pagers and lists).